The bottom popups (the service list's sort popup, the industry/photo picker popup and the share popup) each repeat the same window setup: full width, content height, focusable, closable by tapping outside, a transparent background, and a cancel entry that closes the popup. They should share that behaviour so it stays consistent and is defined in one place.

Right now SortPopupwindow inflates its layout and sends the "排序" entry to WindowCallBack.groupManager(). It wires view_popup_cancel_tv to dismiss(), calls setContentView, and then sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background. Popupwindow and SharePopupWindow repeat the same steps almost word for word. I plan to move all of it into a shared PopupWindow subclass. Its Context constructor applies the window settings, and it overrides setContentView to hook up the cancel view before passing the view on. Subclassing keeps every caller's constructor and show calls as they are. A static helper would still need each popup to remember to call it.

Some edge cases. The override calls findViewById on view_popup_cancel_tv, so each layout given to setContentView must have that view, or it fails. I still need to check this for all three layouts. The settings now run before setContentView instead of after it, which I expect not to matter for PopupWindow. SortPopupwindow's constructor must pass a Context to the parent constructor; that needs a look. A test should check that the cancel entry and a tap outside both close the sort popup, and that it still spans the screen width at the bottom.